When the media folder is missing, the My Profile screen gets stuck. The progress bar keeps spinning, and no empty state ever appears, so it looks like it is loading forever. On a failed load the spinner should go away and the "no items" image should show.

In MyProfileActivity, the background task's onPostExecute receives a Boolean. When it is true, it fills in the video and photo counts and hides noItemsImage if either count is above zero. When it is false, it does nothing. Its own comment says the progress bar stays visible. A missing folder is one case that yields false, probably because the count step finds nothing to list. The user is then left with pbz spinning forever.

The simplest fix is an else branch on the false result. It sets pbz to INVISIBLE and noItemsImage to VISIBLE. I could also make the task return true with zero counts, but that would hide the difference between "empty" and "couldn't read," and the true branch's label updates make no sense then. I'll update the comment to match. A test should rename the folder away, open the profile, and assert that progressBar1 is INVISIBLE and myprofile_noitems_img is VISIBLE.